ForwardingCallback refers to the one-argument callback type and the unit value through opaque names, the ae.c_2 interface and a y_2 local. Other callback classes are moving to the standard Kotlin function and unit types. ForwardingCallback should match them: it should implement, store and accept the standard one-argument function type and declare its unit result with the standard type. Behaviour must not change.

Today ForwardingCallback implements ae.c_2. It stores its callback as a c_2, and its constructor takes a c_2. In invoke, the value every branch returns sits in a local typed y_2, assigned from y_2.a, and case 16 copies the callback into a c_2 local before calling it with the result of z4.e_2.u. Classes such as BooleanStateSetter and StateActionHandler are moving to kotlin.jvm.functions.Function1. The rest of the codebase is moving to those types too, so this class should use them as well. Otherwise callers passing a Function1 or expecting one would clash.

I will replace the c_2 import with Function1 and use it for the implemented interface, the field, the constructor parameter and the case-16 local. The value returned stays y_2.a, since that is what supplies it. Only the local's declared type becomes kotlin.Unit, as the other handlers do. I keep the y_2 import because y_2.a is still referenced. I need to check that y_2.a is assignable to kotlin.Unit; the sibling classes assume it is. I also need to check that every place constructing ForwardingCallback now passes a Function1. A test should confirm that each kind still forwards the same value, and that invoke returns the same unit instance as before.